The fraction picker in MenuValueView keeps the numerator labels for the current denominator in a field named `str`. The name says nothing about what the array holds or how it lines up with the numerator picker, even though comments and several listeners depend on that link. Anyone reading the denominator change handler or the restore logic has to trace back to find out what `str` is. Please give the field a name that says it holds the numerator labels, and keep the comments in step. Nothing about how the picker behaves should change.

Right now the field `str` holds the labels the numerator NumberPicker displays. `updatePickerValues` fills it based on the selected denominator index: two entries for position 0 or -1, then four, eight, sixteen and thirty-two for positions 1 through 4. Any other position copies `numeratorPicker.getDisplayedValues()`. The same method clears the picker's displayed values, sets the max value to `str.length - 1`, and hands the array back to the picker. Both value-change listeners read `str[numeratorPicker.getValue()]` to set the numerator, and the restore path looks up `valueLabel[0]` in `str` to pick the starting index.

The only problem is readability. `str` is a generic name for something with a clear meaning: the labels on the numerator picker, where picker value i shows entry i. The Javadoc on the field already has to spell this out, and the comments in the listeners refer to the array by that weak name. I'll rename it to `numeratorLabels`. That pairs it with the numerator picker and tells it apart from `deniminatorValues`, which plays the same role for the denominator.

I'm considering whether to fix more while I'm here. Options include `deniminatorValues` with its misspelling, the long if-chain in `updatePickerValues` that could become a loop generating "0" to "2^(p+1)-1", and `indexOf` returning -1. I'm leaving them all alone. Renaming `deniminatorValues` would spread into lines and code I'm not otherwise touching. Rewriting the label generation changes behaviour and belongs in its own change. The -1 case already has a comment saying the picker clamps it to 0, and I'm not changing that contract. The goal is one identifier rename with identical behaviour.

What has to move along with it: the field declaration and its Javadoc, every read in the two listeners, the null check and `indexOf` in the restore block, every assignment in `updatePickerValues`, and the `setMaxValue`/`setDisplayedValues` calls after it. The comments that say "str" also change, so no stale references remain. Those are the one about NumberPicker clamping keeping the index in bounds (the 13/16 to 3/4 example), the one about typing being disabled so values only come from the arrays, and the one in the restore block about a missing value giving -1. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any remaining `str` identifier to make sure nothing is missed and that no local variable of the same name gets caught by accident.

The edge cases worth keeping intact are the ones the ordering protects. The list is rebuilt before the numerator is read in the denominator listener, so after the range shrinks the clamped picker value still indexes inside the new array. Displayed values are nulled before `setMaxValue`, so growing from two entries to thirty-two never leaves the picker holding an array shorter than its range. A plain rename leaves both orderings as they are.

No new test is strictly needed, but existing fraction-picker tests should still pass, and a quick check should cover the same behaviour. Switching 13/16 to quarters should give 3/4. Moving from halves to thirty-seconds should show all thirty-two labels without an exception. Opening the editor on a field with a stored numerator should select that numerator again. A successful compile shows the rename is complete.